In the lab test search screen, confirming an add always reports the test as already in the cart, so every add is dropped. The callback also runs off the main thread, and the search text probably triggers a package fetch instead of a test fetch.

Right now confirmAdd launches on Dispatchers.IO, sets isReferred to a hard-coded true and calls isAddedTest from that background thread. Going by the new comment's reading of the callback, true means "already in cart, drop the add", so nothing ever gets added. UI work done in the callback is also unsafe off the main thread. I'll ask referralViewModel.existsInCart with the consultation id, a null first key, test.externalId and true. I'll fall back to true when the view model is missing, so a doubtful add is still dropped. The lookup stays on IO and the result goes back through withContext(Dispatchers.Main). The callback still fires only when a consultation id exists.

fetchPackages in the fragment calls viewModel.fetchPackages. For a test search it should probably call fetchTests with the same page number, query and primaryDiagnosisCode. The package list view model sets _testListResult from an IO coroutine, so that write has to become postValue. Tests should cover two cases: a test already in the cart gives true on the main thread, and a new test gives false.